The popup menu listener for favourite movie rows names its fields in a way that does not match what they hold. The value handed to the player as "title" is really the container extension, "description" is the stream name, "imageUrl" is the stream type, and "category" is the icon. The sibling menu listeners have the same confusion, each with its own made-up names. Anyone reading or fixing the favourites, playlist or playback paths is easily misled. The names should describe the real stream data, consistently across these listeners, and behaviour must stay exactly the same.

Right now the listener keeps the row's data from when the menu was built: an int called movieId and strings called title, description, imageUrl and category, plus the menu, the adapter and the view holder. The names do not survive a close look at where the values go. The string called title is passed to PlaylistDialogs.openPlayer in the slot that builds the playback request for mx and vlc, so it is probably the container extension rather than a display title. The five values are handed to favMovieDb.addFavourite in the order description, imageUrl, movieId, category, title. That call takes a name, a stream type, the stream id, an icon and the container extension, so each field name is off by a role. The unfavourite path deletes by stream id through deleteByStreamId, which confirms that movieId is really a stream id.

The cause is only naming. The arguments are forwarded in the right positions, so nothing breaks at runtime, but every reader has to work out the real meaning from the call sites. The other menu listeners have the same problem with different wrong names. FavMovieMenuClickListener even stores the stream id in a field called position, next to a method that also takes a real adapter position. Mixing those two up is an easy mistake. So I want one vocabulary everywhere: streamId, containerExtension, name, streamType, and streamIcon or image for the picture.

I will rename rather than reorder. Keeping the constructor's parameter order (adapter, int, string, menu, holder, three strings) means the adapter that builds this listener needs no edit to its arguments. It also means the renaming cannot quietly change which value goes where. I still need to check the construction site in FavMovieSubCatAdapter, to confirm that the values it passes really are the id, extension, name, type and icon in that order. The new names are only as good as that match. Reordering the parameters to look neater would force changes at every call site and add risk for no gain.

Within the class, the private helpers get the same names. addToFavorites takes name, streamType, streamId, streamIcon, containerExtension in the order addFavourite expects. removeFromFavorites takes streamId instead of a bare id. The showPlaylistPopup call keeps passing the literal "movie" in its fourth argument and the empty strings for the series-only slots. That literal is a different choice from FavoriteMenuListener, which passes streamType there. I am leaving it alone because this work is about names only.

Some edge cases are unchanged and should stay that way. The download item still returns false before dismiss so the menu stays open. removeFromFavorites still reads getAdapterPosition when the item is tapped and only calls notifyItemRemoved when the delete count is above zero. addToFavorites still treats a result above zero as success and clears FavoriteCategoryHolder. The sibling listeners (FavMovieMenuClickListener, FavoriteMenuListener, MovieMenuListener2) get the same treatment, including the class comment that mentions mediaType.

A test should fix the behaviour so that a later rename cannot swap arguments. Build the listener with distinct values for each string. Tapping favourite should call addFavourite with exactly those values in constructor order. The mx and vlc items should pass the container-extension value and the movie type to openPlayer. Unfavourite should delete by the stream id and remove the row only when the delete count is above zero.